Saving a cycle, whether adding or editing, behaves badly when the server does not accept it. If the reply's status is anything other than "YES", the form still shows the success message and closes. When adding, it also hands back a cycle that never got a new id. If the reply body is malformed or missing a field, the save probably crashes instead of telling the user anything.

The form should show the server's message and stay open when the server refuses the cycle. An unreadable reply should be reported the same way as a failed connection. The house density field should also always show a dot as the decimal separator, whatever the device language.

Both save paths, add and edit, run the request in an IO coroutine. On a reply that is neither "NO" nor "EXPIRED", they parse the body with JSONObject and read the "cycle" object. They only set cycle.id when status is "YES", but then fall through to the success branch regardless. So a refusal looks exactly like a success. In the add flow, setResult(RESULT_OK) carries a cycle whose id was never assigned by the server. Any JSONException from a bad body or a missing key escapes the coroutine, which probably takes the app down.

I'll wrap the parsing branch in a try that catches JSONException and shows connection_timeout_message. That way a garbled reply counts as the same failure as a timeout. The other screens are getting the same else-try shape, so this form will match them. I'm catching JSONException specifically rather than a broad Exception so that real bugs still surface.

For a non-"YES" status, I read the "message" key, toast it on the UI thread, and return@launch so the success block never runs. The form stays open and the user can fix the input and retry. If a refusal arrives without a "message" key, getString throws, and the new catch turns that into the generic toast. That is acceptable.

The density field uses String.format("%.2f"), which follows the device locale. In locales that use a comma as the decimal separator, it writes a comma. Whatever reads that field back is probably expecting a dot, so I'll pass Locale.US.

Tests should cover four cases:
- A refusal reply with a message: the toast shows that text, the activity is not finishing, and no result is set. This applies to both add and edit.
- A malformed body: the timeout toast appears and the form stays open.
- A "YES" reply: it still sets cycle.id and finishes, returning the cycle.
- Density under a comma-decimal default locale: the field still shows a dot as the separator.